When the system recreates the share dialog, for example after a configuration change or rotation while it is open, it is rebuilt through the empty constructor. It then has no context, an empty share text and no joke id, so "复制内容" and the other share actions stop working or produce an empty result. The dialog should keep the joke's text and id across recreation so that sharing still works. Losing the thumbnail is acceptable.

Right now ShareJokeDialog only gets its data through the four-argument constructor, which is marked @SuppressLint("ValidFragment"). When the fragment manager restores the dialog, it calls the empty constructor. That leaves context and thumbnail null, jokeId unset, and shareText at its default of "". The class comments even admit this. The fix is to write shareText and jokeId into an arguments Bundle inside the existing constructor and read them back in onCreate. Arguments are what the framework saves and restores for us. In onCreate I will also take context from getActivity() instead of relying on the stored reference, which would otherwise be null or stale after recreation. I am leaving the constructor signature alone so existing callers don't change.

The Bitmap thumbnail stays out of the bundle. It could be large, so after recreation it is null, and the sharing code probably needs to tolerate that. This is worth checking. I will read shareText with a default of "" so it still matches the old initial value, and I will guard against getArguments() being null. Both class comments need updating. The test should show, recreate the host activity, click the copy item (position 2 in the gv_share grid), and assert that the clipboard holds the text together with the jokeDetail link built from id 42.